Callers of the table fields mapping still cast each looked-up value to Type, for example when resolving a codelist's code column type or a rule value's cast. These casts are noise now that the mapping is typed. They should go so the call sites read cleanly and the compiler checks the types.

In FilterExplorer, when a filter targets a dimension, the code fetches the related CodeList, looks up its code column in the table's getFieldsMapping(), and casts the result to Type before building the ORed id conditions. RuleEditor does the same thing when it computes valueCast through Utility.getCast. The casts exist because the mapping's value type was probably not declared as Type. If the mapping's generic signature now returns Type, the casts are redundant. They also hide mistakes, because an explicit cast compiles even when the declared type drifts.

I drop the cast at both call sites and remove the Type import from RuleEditor, which no longer uses it. FilterExplorer still declares a Type variable, so its import stays. I still need to check that getFieldsMapping() on every table implementation really returns a Type-valued map. If any does not, the compiler will say so, and that is the point. Behaviour should not change, so the existing filter and rule tests only need to keep passing.